The token-check callback interface in com.easemob.redpacketsdk is called `h`, and its methods are `a()`, `b()` and `a(code, message)`. Callers can't tell which method means ready, request started or failure. Implementers and callers need names that say what each callback means.

Right now every class that waits on the token check implements `h`. That includes GrabCallback, TransferCallback, OpenPacketCallback, TokenCallback and TokenStatusCallback. RedPacketManager.checkToken calls `a()` when a token already exists and calls `b()` before it starts a request. TokenReadyView calls `a()` from showSession and `a(code, message)` from showError. Because the no-argument `a()` and the two-argument `a` share a name, the only way to tell them apart is the arity. Misreading them would swap success and failure. I'll introduce a public TokenReadyCallback interface with onTokenReady, onTokenRequested and onError, and document each one.

This is a rename only. No implementation body changes. GrabCallback still calls `callback.b()` before it delivers the error, and it still builds a new presenter when the token is ready. Every implementer and the checkToken and TokenReadyView call sites have to move to the new type together. Whether anything else still refers to `h` needs a look. A test should pin down that checkToken calls onTokenReady when a token exists, and onTokenRequested followed by the request otherwise.